The home screen drops its loading placeholders as soon as any section list arrives, even an empty one. That leaves a blank screen while the remaining sections are still loading. The placeholders should stay visible until at least one section actually has items to show.

Right now HomeScreenContent emits four shimmer placeholder items only while state.sections is empty. The rows it renders, though, come from state.shownSections, which holds only the sections that have items. If the first list to arrive for any section is empty, sections stops being empty, so the shimmer goes away. Meanwhile shownSections is still empty, so nothing renders at all. The fix is to base the placeholder condition on the same collection the rows use, shownSections. That way the placeholders and the content can never both be missing.

An edge case: if every section loads and all of them turn out empty, the shimmer stays up for good. That is probably fine for now, but it may deserve a proper empty state later. The KDoc on HomeScreenContent says "loading placeholders until the first list arrives" and the one on HomeScreenState.sections says "empty until the first one arrives", which no longer describe when the placeholders show, so both comments need rewording. A test should set up a state whose sections map holds only empty lists and check that the placeholders still render. It should also check that they disappear once one section has items.